On the order confirmation screen, the payment method icon sometimes stays hidden even when a valid payment method or sub-type is known. This happens when the billing info row is reused after it showed an unknown method. The icon should appear whenever it has a valid image.

ConfirmationBillingInfoViewHolder is a RecyclerView.ViewHolder, so its views are recycled between bindings. In displayIcon, the unknown-payment branch sets paymentIconView.isVisible to false, but the known-method branch only calls setImageResource and never turns visibility back on. The same happens in the later path that reads the SUB_TYPE entry from paymentInstruction.protocolData: it sets the image but leaves visibility as it was. If a holder was first bound to an unknown method, it keeps the icon hidden for every later binding.

The fix is to set isVisible to true wherever an image resource is assigned, so each branch fully sets the state it needs. I could reset visibility once at the top of bind instead, but explicit pairs inside each branch match the existing style and are easier to read. One edge case remains: when the SUB_TYPE lookup returns nothing, the let block does not run, so visibility is not touched there. That probably needs a look. A test should bind a holder with an unknown method, rebind it with a known one, and check that the icon is visible.